The UI tests each have their own way of reaching the fragment the navigation host is showing. Some cast the `nav_host` fragment to `NavHostFragment` and read its `primaryNavigationFragment`. Others use local helpers called `current` or `screen`, with differing signatures. `BuyJourneyTest` repeats the cast chain three times. The tests should share one way to ask "which screen is showing now", usable from any `AppTest`. That cuts the duplication and keeps the tests consistent when the lookup needs to change.

Right now `BuyJourneyTest` grabs the `NavHostFragment` once by looking up `R.id.nav_host` in the activity's `supportFragmentManager`. At each step of the buy journey it then reads `childFragmentManager.primaryNavigationFragment` and casts the result to `GoodDetailFragment`, `SelectConsumerFragment` or `ConfirmOrderFragment`. The same chain is repeated across the suite: a top-level `screen` in the home-tab test file, a reified `screen` in `AccountTest`, `current` in `ConsumerScreens`, `OrderAppTest` and `AddressTest`, and inline casts in `GoodDetailTest`. None of this is a functional bug. It is duplication with slightly different null and cast handling in each copy.

I'm putting a single generic `screen<T>(activity)` on `AppTest`, because every one of these test classes already extends it. Putting it on the base class means there is nothing to import and no way for one file's top-level function to clash with another file's member. It does an unchecked cast rather than a reified one, which matches the non-reified callers such as `ConsumerScreens.open` that return a `T`. The host is taken with `!!` and is not cast to `NavHostFragment`, so the `NavHostFragment` import goes away here. `homeTab` becomes an extension on `AppTest` so it can still call `screen`. The other helpers are removed and their call sites are rewritten. Callers that used `current(activity) is X` now use `screen<Fragment>(activity) is X`.

In this file, `nav` stays, because it is still needed for the destination and argument assertions. The `host` variable goes. The assertions themselves stay the same. Because the cast is unchecked, a wrong screen type fails at the call in the test rather than inside `screen`. The existing destination-id checks before the second and third lookups probably cover that case well enough. The test should still walk detail → select consumer → confirm order and end up placing the order.